Several test classes carry their own copies of two bits of logic. One opens the app's launcher activity the way a phone does, by resolving the launch intent from the package manager. The other waits for the next activity a screen starts. The splash test, the main activity test and the shared app-start helper each repeat this code almost word for word. When it needs to change, every copy has to be found and kept in step. The wanted outcome is one shared way to launch the app and to wait for the next started screen, used by every test.

Right now SplashActivityTest has a private launch() that gets the launch intent for the package, loads the named class, and builds it with Robolectric as a SplashActivity subclass. It also has a private nextStarted() that polls shadowOf(splash).getNextStartedActivity() through the static until helper. AppTestSupport.startApp() does the same two steps inline. MainActivityTest's started() repeats the polling loop too. The same three or four lines sit in at least three places, so a change to how the app is launched or how waiting works would have to be made in each.

I'll move both pieces into AppTestSupport as public statics. launch() returns a plain Activity, because the launcher class comes from the manifest and the support class shouldn't assume it is the splash. nextStarted() takes any Activity and returns the intent, or null when none arrives within the until wait. I'm not making launch() generic over the activity type: the splash test can cast, and that cast is itself a check that the manifest launcher really is SplashActivity. startApp() then becomes nextStarted(launch()) fed to MainActivity. MainActivityTest's started() keeps its null check, since nextStarted can return null.

In this test file, launch() shrinks to a cast around AppTestSupport.launch(). The private nextStarted() goes away, and every call site uses AppTestSupport.nextStarted. The imports of until and Robolectric become unused here and should go. I should check that nothing else in this file still needs them. Behaviour shouldn't change: the tests still assert that declining or agreeing to the first-run dialog leads to MainActivity, and that a second launch shows no dialog. Running the splash, main and settings tests unchanged is the check that the shared helpers behave exactly as the copies did.